Several enums, VipGuideIdentity among them, expose their constants through getEntries() as a newhome.EnumEntryList built by the unclear helper kotlin.enums.a.a. They should return the standard Kotlin EnumEntries type, so Kotlin and Java callers get the type they expect.

Right now VipGuideIdentity keeps a static ENTRIES field of type newhome.EnumEntryList, filled by passing values() to kotlin.enums.a.a, and getEntries() returns that field. Neither name is the standard stdlib entry point, and it is unclear what they resolve to. Callers probably expect a kotlin.enums.EnumEntries. The fix is to build the field with kotlin.enums.EnumEntriesKt.enumEntries(values()) and declare both the field and getEntries() as EnumEntries. That uses the real stdlib factory and type. I prefer it to keeping or re-pointing the local EnumEntryList wrapper, which would leave a second, unclear entries type in place.

The list is still built from values(), so order and ordinals should stay the same. That matters for enums elsewhere whose native codes match their ordinals. The declared type is raw EnumEntries, so some callers may need a cast or warning suppression. I have to make the same edit in every enum that uses EnumEntryList, across the privilege, share, risk and com.baidu.vast.kmp packages. I also need to check callers of getEntries(), and whether newhome.EnumEntryList is then unused and can go. A test should check that getEntries() is an EnumEntries whose size and order match values().